The Perfil activity, like several other screens in the app, casts every result of findViewById to its concrete widget type, for example (EditText), (Button), (ImageButton) and (RecyclerView). Current Android libraries make findViewById generic, so these casts do nothing. They clutter the setup code, and the IDE flags each one as a redundant cast. The view lookups in the profile screen should read cleanly, with no redundant casts, while the screen behaves exactly as it does now. The same cleanup should be applied consistently across the other activities so the codebase stays uniform.

In onCreate, Perfil inflates activity_perfil and then binds its views one by one. These are recicladorDirecciones, the search field etDirecciones, the map button ibAbrirMapa, the profile and address EditTexts from etNombre through etCodigoPostal, and botonActualizar. Each binding wraps findViewById in an explicit cast to the field's type. Because findViewById is now declared with a generic type parameter, the compiler already infers the target from the field being assigned. The casts are redundant, and they are also a small maintenance hazard, since a cast can drift out of sync with the field type during a refactor.

The fix is simply to drop the casts and let inference do the work. Another route would be to switch to view binding or some other lookup mechanism, but that is a much larger change touching layouts and build configuration, and it is not what's being asked. Removing the casts keeps every field, ID and listener exactly as it is. The sibling activities RegistroFinal, MapaUbicarCliente, RegistroActualData and DetalleSac follow the same pattern, so I am doing the same edit in each of them too. Further files probably need it as well, and I will search the project for any remaining casts of the form "(Type) findViewById" so none are missed.

There are edge cases to check. Inference only works when the result has a target type, as when it is assigned directly to a typed field or variable. If any call is chained, as in ((Button) findViewById(x)).setText, the cast would still be needed, or inference would land on View. In this file every call is a plain assignment, so that is fine. Runtime behaviour is unchanged: the unchecked generic cast still fails with a ClassCastException if a layout ID points at a different widget type, just as the explicit cast did. I also need to confirm that the compile SDK and the AppCompat version provide the generic signature. Otherwise these assignments will not compile.

No new logic comes in, so testing is mostly about the build compiling cleanly. Beyond that, a smoke test that launches Perfil and checks that the address search, the map button and the update button still respond would confirm each view binds to the right widget type.